The message-center list adapter, like several other adapters and views, still casts values that already have the right static type. Examples are the result of getItem and the first element of a message's product list. These redundant casts clutter the code, raise IDE and lint warnings, and leave an unused import behind. The code should read cleanly, with no change in behaviour.

In OldMessageCenterListAdapter, bindView casts getItem(position) to InquiryManagerItemModel. A later block casts item.getMsgContent().getProducts().get(0) to ProductsModel before reading getProductName. Both casts are probably left over from before the base adapter and the products list were generic. The same pattern shows up across the project: getItem casts in MessageCenterListAdapter and CallAdapter (which extends BridgeBaseAdapter<CallItemModel>), and findViewById casts in MainTabItem and ChatManageFragment. I'm treating this as one sweep rather than a single file. I'll drop the casts and let type inference do the work, not add extra typed helpers.

Before removing anything, I need to confirm that BaseMsgListAdapter.getItem actually returns InquiryManagerItemModel here and that getProducts() returns a list typed to ProductsModel. Otherwise the unchecked cast becomes a compile error. If it compiles, the types are right. Once the cast goes, the ProductsModel import has no users, so it goes too. The null and empty checks around the product lookup stay as they are. A test only needs to confirm the preview text still falls back to the first product's name when the title is empty.